In MajorAPIClient, the field holding the error text from a failed client setup is just called `failure`. A reader could take it for a flag or an exception object. Rename it so it reads plainly as the message passed to the listener's `onError`.

Right now MajorAPIClient keeps a private String called `failure`. The catch block for RuntimeException fills it from `e.getMessage()` while the Retrofit ApiService is being built. Later, when `apiService` is null, it goes to `listener.onError`. The name `failure` hints at a boolean or a Throwable, yet the field only ever holds message text. That mismatch is the whole problem. No behaviour is wrong.

I am renaming it to `failureMessage` rather than changing the type to keep the exception. The listener's `onError` takes a string, so a message is what it needs. Keeping the Throwable would change the contract, which is not the point here. The field is private, so the only uses to update are the assignment in the catch block and the argument in the null-apiService branch. Nothing outside the class should be touched. Behaviour does not change, including the case where `getMessage()` returns null. No new test is needed, though any existing test of the error path should still pass unchanged.